Tests across the app, from the auth page and VIP screens to agreement signing, borrow their shared helpers from the mall accessory test class: login, routing to a fragment, tapping a view, picking a recycler row, and the lock-and-read access to the fake backend's state. This couples unrelated suites to one feature's test, and backend resets happen as a hidden side effect of logging in. The helpers should live in the common test support so every suite can use them directly, with resetting the backend made an explicit step in each test.

Right now AuthFragmentTest imports MallTest and leans on it for nearly everything. account() and records() take synchronized(MallTest.state) and read MallTest.state directly. The photo and commit helpers press views with MallTest.click. Each test opens with MallTest.login or MallTest.login("13800000002"), then reaches the fragment through MallTest.router. VipRechargeFragmentTest, AgreementFragmentTest and VipCenterFragmentTest follow the same pattern. Some of them also use VipTest.routed and MallTest.item to get a fragment routed from an activity and a recycler row.

The trouble is that a test for the accessory mall has quietly become the test infrastructure for the whole app. An auth test has nothing to do with the mall, yet it breaks or shifts whenever MallTest changes. The locking is also spread out: every caller has to remember synchronized(MallTest.state) and then name the same object again inside the block. From the way these tests use login, it probably also resets the fake backend. Whether it really does needs a look at MallTest's body, but either way the reset is not visible at the call site.

TestSupport already exists and already holds waitFor, pickImage and the kx.host setup, so that is where these helpers belong. I'll give TestSupport withBackendState, freshBackend, loginAs, route, routed, tap and row. withBackendState takes a lambda that receives the state and returns its result, so the lock and the access sit in one place. Callers then write it.find(...) instead of naming the shared object twice.

I'm splitting login into freshBackend plus loginAs instead of keeping one combined call. Some tests log in twice in a row. certifiedIsReadOnlyUncertifiedSubmitsForReview does: it checks account 1 as certified, then switches to 13800000002. A separate freshBackend before each loginAs makes clear that each login starts from a known state. It also leaves room for a test that wants to keep the state and only switch user. I'll keep the current order of backend reset, then login, then state tweaks like the formChecksInOrder edits to province, name and sex. Those edits must land after the reset, or they get wiped.

Edge cases need some care. withBackendState can be nested. In formChecksInOrder the outer block calls account(), which takes the same lock again. That works only if the lock is reentrant, as a JVM monitor is, so TestSupport should keep using synchronized on the state object and not a non-reentrant lock. The waitFor in AgreementFragmentTest calls withBackendState over and over while polling, so the lock must not be held across idling the main looper. tap has to keep MallTest.click's behaviour, including whatever it does to get past the apps' click debounce. The photo helper already idles 600ms for the image picker's own guard. route and routed must hand back the same kind of fragment object as before so .viewBinding still works.

Every other suite that uses MallTest's helpers has to move over too: the recharge, agreement and VIP center tests, and probably more beyond them. MallTest itself should then delegate to TestSupport or drop its copies. VipTest.fromMine stays, but VipTest.routed goes to TestSupport. There are no new behaviours to assert. The proof is that each migrated test still passes on its own and in any order, which is what the explicit freshBackend should make certain.